The play-history and favourites presenters each carry their own copy of the same logic: paging 30 programs at a time, laying them out five cards to a row, and adding a "load more" card. Any fix has to be made twice. The two pages should share one implementation and keep behaving exactly as they do now.

CoursePlayPresenter currently holds its own page counter, a PAGE_SIZE of 30, a moreItem, loadList and buildItems. CourseCollectionPresenter probably duplicates all of this for favourites and differs only in which DataManager call it makes and which list it reads from PersonData. I want to move the paging and card building into a shared generic base class. Each subclass will then only supply its request for a page, the list of programs in a response, and how it marks the default-focus program. I prefer this over keeping a helper in each presenter, because the state (the page number and the more card) belongs in a single place. In the shared version, the first card of the first page should still take default focus.

There is also a static loadList$default with a bitmask of defaults. Its name and form are unclear, and it is just a wrapper, so I am dropping it. That means both fragments need to call loadList directly: the refresh-event path uses (true, false, null), and the initial or refresh load uses (false, isRefresh, callback). The masks 6 and 1 that callers passed left these values unchanged, so behaviour stays the same. A test should check that loadMore requests page + 1, that a fresh load clears the view and returns to page 1, and that the callback runs only when requestFocus is true.